The coroutine state machines in RestoreStateCoroutine, and across the codebase, call helper objects with opaque names like nj2 and zd4 for the resume-before-invoke failure and for result checking. Readers can't tell what these calls do. The helpers should have descriptive names so the state machines read clearly, with behavior unchanged.

In RestoreStateCoroutine, both restore branches share the same label dispatch. Any label other than 0 or 1 calls nj2.r with "call to 'resume' before 'invoke' with coroutine" and returns null. Labels 0 and 1 pass the incoming result through zd4.I before continuing. The same pattern repeats in TransformJob, RefreshRequestCoroutine, WidgetPositionJob, SuspendRefreshAction, LoadEpisodesCoroutine and StateFlowImpl. I'm renaming the holders to PreconditionFailures and ResultAndCollectionCalls. Uk0, used for equality and continuation interception in StateFlowImpl, becomes IntrinsicsAndHazeCalls. The member names r, I, j and w stay as they are, so this is purely a rename of the owning objects. Renaming the members too would touch far more call sites.

Because every caller must move together, I have to update all references across the project in one pass. Otherwise the build breaks. The declarations themselves live elsewhere and need the matching rename. The label branching, the return values and the message text stay identical. Existing coroutine tests probably already exercise the invalid-resume path and result propagation, so a successful compile plus those tests passing should confirm nothing shifted.